Several screens that take an address from the map picker each work out the picked coordinate themselves. The moving-order screens, the address selection screen and the address book editor all repeat this logic. The rule is the first AOI's centre, or the nearest street number's point when there is no AOI. The rule should be defined once and shared, so every screen resolves a picked address to the same point and future fixes apply everywhere.

In this activity, the From and To branches of the picker result handler each compute a LatLonPoint inline from the RegeocodeAddress. If getAois() is non-null and non-empty, they take get(0).getAoiCenterPoint(). Otherwise they fall back to getStreetNumber().getLatLonPoint(). The same ternary is copied into EasyMoveOrderActivity, SelectAddressActivity and AddressBookAddActivity. Some copies hold the list in a local and some call getAois() three times. Any change to the rule would have to be made six times. I'll put a static getPickedPoint(RegeocodeAddress) on AmapAddressActivity, since that is the screen that produces the "amap_address" result, and call it from every site. A separate util class is an alternative, but the picker owns this meaning.

The behaviour must stay exactly as it is. That covers a null or empty AOI list falling back to the street number. The street-number path is not null-guarded today. The helper should keep that as it is, and whether getStreetNumber() can return null probably still needs a look. After the switch, the AoiItem and List imports in the callers become unused and should go, and AmapAddressActivity needs the AoiItem import. Tests should pin down three cases: an address with AOIs yields the first AOI's centre, and one with a null list or an empty list yields the street number's point.